The author-side Robolectric tests can create an author and a book, but they have no way to give a book chapters, to check the server's own list of the author's books, or to see every toast a flow has shown. Today only the most recent toast is visible. Upcoming tests need these things. They cover editing and deleting a book from the book center, refusing to delete an online book, and chapter and inbox work. The goal is to set up chapter state and to assert on the server's result directly, not only on the screens.

The shared test support class already seeds data through the app's real API client. The book helper builds a JsonObject by hand, calls addAuthorBook, blocks with blockingFirst and returns the new bookId. The toast helper only gives back the latest toast: the first text of a custom-view toast, or ShadowToast's latest text. A delete flow can show more than one toast before the activity finishes. In that case the message I care about, such as "Book delete success", may not be the last one shown, so the new delete test needs to check for it among all of them.

For chapters I want to go through updateChapter, the same path the app uses, and not write straight into the stub store. That way the request shape stays real. I plan to build a BookChapterBean with -1 for the ids the server assigns, serialize it with Gson and reparse it into a JsonObject. That keeps the field names tied to the bean and not hand-copied. The state argument decides whether the chapter is submitted (4) or kept as a draft (5). I assert the returned boolean so that a failed save is reported at setup time, not as a confusing failure later. To confirm a deletion I add a helper that lists the author's books through listAuthorBooks(100, 0). A limit of 100 is plenty for test data.

The all-toasts helper goes through shadowOf(application).getShownToasts(). It skips toasts without a view and collects the texts of each view, because the app's toasts are custom text views. The tests should pin down two outcomes. After a successful delete, the server list is empty and the success toast appears somewhere among the toasts shown. For an online book, the "Book is online" toast appears and the center stays open.